The image view holders take their lifecycle owner as an opaque type, `h`. Other small helpers in this area also have unclear names, which makes the code hard to read and to call. Callers and tests should be able to pass an ordinary AndroidX `LifecycleOwner` instead.

Right now `BaseImageViewHolder` declares `lifecycleOwner` with the type `h`, imported from `garteto.a2`. Every subclass has to match that type, including `SelectableImageViewHolder`, and so does every caller. The tests build an anonymous `h` that only overrides `getLifecycle`. The name says nothing. Since the holder only needs a lifecycle, the natural type is `androidx.lifecycle.LifecycleOwner`. I swap the import and the constructor type here and drop the `garteto.a2.h` import.

This is a breaking change to the constructor signature. Every subclass and call site has to move in step. `SelectableImageViewHolder` changes the same way, and the test's anonymous object becomes a `LifecycleOwner`. Other usages of `h` probably exist elsewhere and still need a look.

Nearby I also replace the unclear helpers with readable ones. `c.m(14)` becomes `DisplayUtils.dpToPx(14.0f)`, and `a_2.getDrawable` becomes `ContextCompat.getDrawable`. In `LifecycleBinder`, `lifecycle.c(this)` becomes `removeObserver`, and its comment is updated to match. All three helper swaps assume the new call does the same thing as the old one. The test should pin down that holders still build with a plain `LifecycleOwner`. It should also check that the radio button sits at the same margins: 14dp in LIST mode and 8dp in GRID mode.